In LocalTranslate's fuzzy-match loop, the call to FuzzyMatcher.calcSimilarity casts the distance object to ISimilarityCalculator. The cast is redundant, brings in an import used nowhere else, and triggers a warning. The call should read cleanly while matching stays exactly as it is.

Inside the loop over tmx.getEntries(), each entry's source is tokenized with MATCHING stemming. The resulting tokens go to FuzzyMatcher.calcSimilarity together with strTokensStem and with distance cast explicitly to ISimilarityCalculator. That cast is the only reason ISimilarityCalculator is imported. LevenshteinDistance is imported here, so distance is probably already declared as a type that satisfies the calculator interface, which would make the cast a no-op. I should confirm the declared type of distance before I drop the cast. If it is declared more loosely, I would need to tighten the declaration, not keep the cast.

The fix is to pass distance directly and remove the unused import. Nothing at runtime changes. The score still feeds the same threshold checks that follow, where exactly 80 is rejected. No new test is needed. Existing tests around LocalTranslate's matching should pass unchanged, and a successful compile confirms the argument type is accepted.